The request builder that this service uses to talk to the chat server now reports failures as a whole response object instead of a separate error code and message. The service's bind, unbind, delete, remark, pin-to-top, bound-device list and getbind calls still pass their code-and-message failure listeners straight to it. They no longer fit, so failures would not reach callers in the form they expect. Every one of these operations should keep reporting failures to its existing listener with the same code and message, so screens that show or handle these errors keep working unchanged.

Each request method in this service builds a ChatServerRequest, sets a success handler, and hands its caller-supplied `fail` listener straight to `.fail(...)`. That only worked while the builder's failure hook had the same shape as the listener: an integer code plus a message, called through `fail.callback(code, message)`. The builder's failure hook now takes a single response object, so passing `fail` through directly no longer matches. I could change every listener type and every caller to accept the response object. That would spread a networking detail into UI code and touch many files, all for the same two values. Instead, at each call site I pass a small lambda that takes the response and forwards `response.code()` and `response.message()` to `fail.callback`. The public signatures of this service stay as they are.

The same adaptation applies to all seven call sites, including the getbind request that sends an Authorization header and the bound-list post whose success handler is an anonymous class. The `handle*Response` helpers already call `fail` themselves for business-level errors. They are not part of the builder's failure path, so I leave them alone. I still need to check whether `response.code()` carries the same kind of code the old hook passed, meaning an HTTP status rather than a server business code, and whether `message()` is ever null. Callers may switch on specific codes.

One edge case: if any caller passes a null `fail`, the old code handed null to the builder, which may have ignored it. Now a failure would throw inside the lambda. I should check the callers, and guard against null if needed. A test should force a failed request, for example by stubbing a non-success response, and assert that the listener gets exactly that response's code and message, once, for each operation.